The profile journey tests do not yet cover favourites, ratings or reminders, so regressions in those flows go unnoticed. Add end-to-end journeys that check three things against the server's stored activity for the profile. Adding favourites from a show's details page and from search cards, then removing one from the Favourites list and opening the one that remains. Rating a show from its details page. Setting reminders from the Schedule and removing one from the Reminders list, where a card that cannot be opened yet must not navigate anywhere, even when recycled from a card that could.

The test class already drives the app through `act`, `choose`, `reach` and `anaWith`, and it already has helpers for the user's other device and the server's state, such as `post` and `id`. What it lacks is any journey that touches favourites, ratings or reminders. Those features store their results on the server under the profile's activity. I want assertions against that stored state, not only against what the screen shows, because a card can look toggled without the server ever recording it.

For the favourites journey I tap the favourite action on the Ocean Giants details page. The action should hide itself once used. Then I search for Savannah and favourite from the search card, and the server should list 101 and 103. In the Favourites list I enter edit mode and delete the first entry, which leaves 103. After leaving edit mode, tapping the image should open ShowDetailsActivity with showId 103, which confirms the list still opens the right show after a removal.

For rating I touch the ratingBar at 0.7 of its width. I don't want to depend on the exact step the bar snaps to, so I assert the ratingResourceValue near 3.5 with a tolerance, check that modelId is 101, and check the thank-you text.

Reminders take the most work. A second device sets a reminder for episode 1021 with a datetime a week in the past. The episode has aired since then, so its card should not be openable yet, or at least its tap should not lead anywhere. In the Schedule I need tomorrow's day. Day labels end in the day number, possibly zero-padded, so I match on `.* 0?N` over all visible dayTextView views. After tapping the reminder icon the server should hold 1021 and 1022. In the Reminders list in edit mode I walk up from "The Long Migration" to the enclosing ReminderCard and click it, and VideoEpisodeActivity must not appear in the driver history. This pins down the recycled-card case: the listener must not carry over from a previous binding. Deleting should then leave 1022.

Some small helpers make these journeys readable. The first collects all shown views with an id by breadth-first traversal of the decor view, since findViewById returns only the first match. The second picks a drawer item by title. It goes through the ExpandableListView's adapter groups and performItemClick at the flat position plus the header count, not by tapping text, which probably isn't visible while the drawer is closed. The third is an `activity()` fetch for the current profile and account. The last, `ids`, renders one list's ids as a string so that failures read clearly.

Some points are fragile. The schedule match might hit more than one day label if different months are shown. Clicking each match is acceptable because they all mean tomorrow. Settle waits of 2500 ms follow the driver's existing pattern. I also probably need to confirm that the episode fixtures 1021 and 1022 and the title "The Long Migration" exist in the fake server's data before relying on them.